The offer wall's JavaScript bridge is hard to read and maintain. It dispatches offer actions to runnables named only by number (Type1 through Type4), so anyone reading it has to open each class to find out whether an action opens the browser, a Custom Tab, the in-wall page or launches an app. It also passes bare integers where Android has named constants, for the package-info flag and the shared-preferences mode. The bridge should read plainly and say what each action does, with no change to behaviour for users or for the web page that calls it.

In OfferWallJsBridge, the action switch maps "1" through "4" to ShowOfferRunnableType1 through ShowOfferRunnableType4. The javadoc on each class already states what it does. Type1 opens the offer URL in the browser. Type2 opens it in a Custom Tab. Type3 opens the page inside the wall. Type4 launches an installed app, or otherwise opens its store page, or falls back to the URL when there is no package. The bridge also calls getPackageInfo(packageName, 128) in its installed check, and getSharedPreferences(ValmeNex.getInstance().getPName(), 0) in three places: the consent read, the LATEST_ONGOING_OFFER write and the ONGOING_OFFER_COUNT write. Both bare numbers have named equivalents: 128 is PackageManager.GET_META_DATA and 0 is Context.MODE_PRIVATE.

The problem is naming, not logic. I rename the four runnables after the behaviour their docs describe: ShowOfferInBrowserRunnable, ShowOfferInCustomTabRunnable, ShowOfferInWallRunnable and LaunchOfferAppRunnable. I considered folding them into one parameterised runnable keyed on the action type, but that changes structure instead of names. Four small classes, each with a clear name, are easy to follow, and each can keep its own constructor shape, since the app launcher needs packageName and the others do not. The switch keeps its action strings exactly as they are, because those strings come from the web page.

Swapping 128 for GET_META_DATA and 0 for MODE_PRIVATE compiles to the same values, so stored preferences and the result of the installed check do not change. The installed check only cares whether NameNotFoundException is thrown, so the flag value hardly matters, but the named constant makes that clear. Using Context.MODE_PRIVATE needs an android.content.Context import in the bridge. I leave the preference keys and the 1/0 return of isConsentAccepted alone.

The renames reach past this file. The app launcher falls back to the browser runnable when packageName is empty, so that call has to use the new name too. Each class file moves to match its class name. While I am in this area, UiThreadCallback's onShown and onHidden with a hasKeyboard argument are misleading names as well. What they actually report is a network change and a VPN check, passing type 1 and type 0 to ConnectivityCheckRunnable. Renaming them to onNetworkChanged(connected) and onVpnChecked(vpnConnected) means the StatusCallback interface and every place that calls it probably need the same change, so I still have to search the project for those callers.

Since nothing should behave differently, a test should check that each action string ("1" to "4") still reaches the same behaviour as before. It should check that an empty packageName with action "4" still ends up in the browser path. It should also check that the consent flag and the ongoing-offer values are read from and written to the same preferences file under the same keys. A full build is what catches any missed reference to the old class or method names.